WireGuard connections currently send all IPv4 traffic through the tunnel, so devices on the local network (printers, NAS, casting targets) become unreachable while the VPN is up. The client should be able to keep private LAN traffic outside the tunnel while every public IPv4 range still goes through it. Existing callers of the WireGuard configuration requests must keep working unchanged, with LAN access off unless asked for. The OpenVPN scramble line should also work when a method has no keyword.

Right now the gateway requests a WireGuard configuration in two ways. The credentials path passes the credentials endpoint and a `CredentialsRequest`. The bearer path passes the bearer endpoint, a "Bearer $authToken" header and a `BearerRequest`. Both request types carry an `allowlan` flag, but it is a required constructor argument. Nothing on the client side defines which addresses should bypass the tunnel when LAN access is wanted.

I want a fixed table of public IPv4 ranges in this file for use as allowed IPs when LAN bypass is on. It is all of IPv4 minus 10/8, 172.16/12 and 192.168/16, and 224/3 for multicast and reserved space. I prefer a precomputed CIDR list to subtracting ranges at runtime, because the set never changes and is easy to review. Where it is fed into the tunnel config still needs a look. It is IPv4 only, and 127/8 and 169.254/16 stay inside the covered ranges. A test should check that the blocks do not overlap and that, together with the four excluded ranges, they cover the whole IPv4 space exactly.

The endpoint method is probably getting an extra map parameter, likely for extra request headers. Both call sites need an argument in the right position, after the endpoint on the credentials path and after the bearer header on the bearer path. Passing `emptyMap()` keeps today's requests the same. Giving `allowLan` a default of false means callers that do not care about LAN access can leave it out.